ConfigParser.parseKeyValuePairs passes bare numbered instances of PlatformDescriptorSource (kinds 15 and 16) as its list factories, so a reader cannot tell which list each one builds. Readers need to see, without tracing the kind dispatch, which factory builds the header entry list and which builds each entry's parameter list.

PlatformDescriptorSource is a lambda-style class that picks its behaviour from the int `kind` given to its constructor. It exposes a run of numbered singletons such as instance7, instance8 and instance9. Judging by the naming pattern, instance15 and instance16 also exist. The task says ConfigParser.parseKeyValuePairs hands kinds 15 and 16 to its lazy lists. Kind 15 builds the list of header entries and kind 16 builds each entry's parameter list. Nothing in a numbered reference says which does what, so anyone reading the parser has to go find the kind switch.

I'm adding two static final aliases, headerListFactory for instance15 and paramListFactory for instance16, with a short doc comment. They point at the same objects, so identity and behaviour stay the same. I'm not renaming the numbered fields, because other callers probably use them. I also prefer plain aliases over new instances, which would add extra objects for the same kinds. Because the aliases are static finals declared after instance7–9, they have to be declared after instance15 and instance16, or the forward reference by simple name will not compile. I need to confirm that ordering.

ConfigParser then needs to switch to the new names. A test should assert that each alias is the same object as its numbered instance, and that parseKeyValuePairs still produces the same header and parameter lists.